The handler registration in BaseState casts `this::handleBatchIndex` to `Consumer<Message>` for code 13. None of the other registrations need a cast. The cast and the `java.util.function.Consumer` import it needs are noise. Registration should read the same as the other codes, with no change in behavior.

Right now the constructor-time registration calls `handlers.registerByCode` for codes 1, 9, 2 and 13. Only code 13 wraps its method reference in an explicit `(Consumer<Message>)` cast, and that cast is the only reason the file imports `java.util.function.Consumer`. The cast was probably added to pick one overload of `registerByCode`, or to settle what `handleBatchIndex` takes. I plan to drop the cast and the import so code 13 is registered the same plain way as the others.

What worries me is overload resolution. If `registerByCode` has more than one functional-interface overload that a method reference to `handleBatchIndex` fits, removing the cast could fail to compile or quietly bind to a different overload. `handleBatchIndex` might also be overloaded itself. I need to check both signatures before removing anything. A test should send a message with code 13 and confirm `handleBatchIndex` still runs with that message.